The interface for the backup file format is named BackupSettings, which suggests user preferences. It actually describes how backup values are written and read back, plus the section names. Giving it a name that matches that role keeps the backup/restore code readable.

Today the interface is called BackupSettings. It holds SECTION_NAMES and methods like putText that describe how values are written to and read back from a backup file. BackupExporter keeps one in a field named settings, takes one in its constructor and in the create factory, and reads BackupSettings.SECTION_NAMES in writeSectionHeader. BackupRestorer, DatabaseRestorer and CsvBackupExporter use it the same way, and BackupHelper implements it. The name "settings" reads like user preferences, but the interface's own doc says it is about the format.

I rename the type to BackupFormat, not add a second interface that inherits from the old one, so there is one name everywhere. The exporter's field and parameters can stay named settings, so this file needs only type changes. Every implementer and caller has to change in the same step, including BackupHelper's implements clause. The restorer files also drop an unused new ContentValues() along the way. Behaviour does not change, so a test only needs to check that the section header row is still ">", the section number and the section name.